The UI project importer test finds the RMI project importer by scanning the port range and taking the first registry that answers to "ProjectImporter". When another IDE instance is running on the same machine, the test can connect to that instance's importer instead of the one under test. The test should always talk to the importer that belongs to its own workspace.

Right now the loop walks IMCURmiProjectImporter.PROJECT_IMPORTER_RANGE and stops at the first port whose registry returns a "ProjectImporter" binding. Each running instance probably claims a port from that shared range, so a developer's open IDE or a parallel test run can hold an earlier port. The test would then import projects into the wrong workspace and make its checks against the wrong state. A first-success rule can't tell instances apart. I need something that identifies the instance, and the registry already exposes an "InstanceDescription" object (IMCURmiIntanceDescription) that reports a workspace location.

For each port, I'll get the Registry once, look up the description, and compare getWorkspaceLocation() with ResourcesPlugin.getWorkspace().getRoot().getLocation().toOSString(). I only take "ProjectImporter" when they match. The existing catch-all already covers ports with no registry, a registry without a description, or a server that isn't up yet, so the scan moves on and retries as before. One thing I still need to check is whether the server side builds the location string the same way, through toOSString, or an exact equals will never match. Two new imports are needed, Registry and IMCURmiIntanceDescription. The test should still find the importer when a foreign instance holds a lower port in the range.